In the voice packet command selection screen, the confirm handler collects the user's chosen commands into a local list named only "list1". The name says nothing about what the list holds, so the confirm logic is hard to follow. Give it a name that shows it holds the selected commands, with no change in behaviour.

Inside confirmDialog, the handler takes commandAdapter.getData() as list, walks it, and copies every bean whose isSelected() is true into a second list called list1. If that list is empty, it shows the select_at_least_one_instruction toast and returns. Otherwise it passes the list to presenter.addCommand together with the family id, the electric id and voicePacketBean.getLibraryId(). Having "list" and "list1" side by side invites mixing them up. The existing comments about rejecting an empty selection and about which library is used are also harder to read when the variable behind them has an opaque name.

I'm renaming list1 to selectedCommands at its declaration, the add, the size check and the addCommand call. It is a local rename only, so nothing outside this method needs to change. The <= 0 check, the toast, the early return and the presenter arguments all stay the same. No new test is needed. Any existing test of "confirm with nothing selected shows the toast" and "confirm passes only the selected beans" should still pass unchanged.